The main screen has a "pro" icon and a settings icon, but nothing confirms they do their jobs. Tapping pro should ask the user, then on OK open the store page for the pro app. Tapping settings should open the settings screen. Both need test coverage so they stay working.

The main screen tests already check note creation, fragments and back-press finishing. Nothing covers the two toolbar icons, pro_view and settings_view. From the test's expectations, the pro icon probably shows a dialog with an ok_view button, and confirming it starts a view intent for "market://details?id=com.example.renind.pro". The settings icon probably starts SettingsActivity directly. I'll write one test that pins down both flows, following the existing start() and view() helpers. The only new import is SettingsActivity.

The test clicks pro_view, grabs the latest dialog through ShadowDialog, and clicks ok_view. It then asserts the exact data string of the next started activity, so the package id and market scheme can't drift silently. Next it clicks settings_view and compares the started component's class name with SettingsActivity. Because getNextStartedActivity consumes intents in order, the two checks don't interfere with each other. I'm not asserting that cancel does nothing. That path would need a separate check if it matters.